Request classes such as AccountService import their result callback and an error-dialog helper from several scattered packages with inconsistent names. Each anonymous callback then calls that helper by hand in onFailed. Failure handling should come from one shared callback type that supplies the default error display itself. The aim is consistent behaviour across all requests, and no per-file wiring to a dialog utility.

In AccountService, every anonymous ResultCallback overrides the two-argument onFailed(title, errorMessage) and calls ErrorDialogs.showError(this, title, errorMessage). Both types come from a MemberLevel.AudioEffects package. The comments there say titled failures become a dialog and never reach the PayCallback. Sibling files pull the same pair from MemberLevel.AudioEffects, settings.AudioEffects, api.AudioEffects or api.audioeffects. PayUtils uses ErrorDialogs.showMessage for the one-argument onFailed, while ApiCommand and LoginManager2 use showError. I am moving everyone onto a single ResultCallback in one callback package. It probably exposes default onFailed overloads for both the one- and two-argument forms that show the error.

Each override then delegates with ResultCallback.super.onFailed(...) and the ErrorDialogs import goes away. That works because each of these anonymous classes names ResultCallback directly as its supertype. I could delete the overrides entirely, but keeping them keeps the comments next to the behaviour and makes the intent plain. I still need to check that the default one-argument form matches what PayUtils expected from showMessage. The same change goes into the loaders, PayUtils, ApiCommand and LoginManager2. Some comments in the loaders still mention ErrorDialogs.showError and probably want rewording. A test should pin down that a titled failure in each of the four AccountService call sites still produces the dialog and does not reach the PayCallback.